The ad callback code sets view visibility with bare integers such as 8, 0 and 4. It relies on comments to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read, and it is easy to pick the wrong value when editing. The behaviour should stay exactly the same, but every visibility call should name its intent directly with the standard Android visibility constants, so no one needs to decode the numbers.

In AdEventRelay the failed-load case hides the mViewAds container with setVisibility(8). The loaded case shows it with setVisibility(0) and hides the mShimmerFrameLayout placeholder and the mTvAd label with setVisibility(8). Comments say which number maps to which state. The same pattern repeats in the native-ad failure task, where every case calls setVisibility(8) on the shimmer view. It also appears in the splash interstitial callback, which hides the animation view with setVisibility(4). I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. These constants have the same values, so behaviour is unchanged. Adding named constants of my own would duplicate what the framework already provides, so I won't do that.

AdEventRelay needs an import of android.view.View, and so does the Kotlin splash callback. The comments that explain the numbers become redundant, so I'll trim them to the reasoning that still matters, such as why GONE and not INVISIBLE: the container leaves no empty slot. The splash case deliberately uses INVISIBLE, and I must keep it that way rather than making it uniform. Other files probably use the same magic numbers and still need a look. A test, if any, should pin down that after onAdFailedToLoad mViewAds is GONE, and that after onAdLoaded it is VISIBLE while the shimmer and label are GONE.